The tests for the MKD (greatest common divisor / least common multiple) screen check only that the screen opens and that the count selector offers the right resets. Nothing checks the factorisation columns. Nothing checks that bad input is refused with the right Greek message, that ΜΚΔ and ΕΚΠ come out right for two and three numbers, or that clearing everything gives fresh columns. The opening test also looks for a "ΜΚΔ" button by label instead of checking that the division panel is on screen. I want these behaviours pinned down by tests so that later changes to the division panel cannot quietly break them.

Today the test class has a startup test. It checks the "Καθαρισμός Όλων" button, a single column (`num` is 1) with its first dividend field enabled, and a button labelled "ΜΚΔ". There is also a test that picking "3" in the first combo gives three columns and resets offered for 1 to 3. The helpers already include `start`, `combo`, `button`, `onEdt`, a `type` that dispatches KEY_TYPED events on the EDT, and a `message` helper that runs an action expecting an error dialog, closes it and returns the message text. So the core of the screen, which is factorising each number and combining the primes, has no coverage.

For the startup test, finding a button by its "ΜΚΔ" label is fragile and says little about whether the panel is visible. I'd rather assert `mkd.divPanel.isShowing()`, which checks what matters. The ΜΚΔ button itself gets exercised later through `divPanel.mkdB`.

For the error cases I need `message` to wrap typing. `type` currently wraps its own body in `onEdt`, so I'll split the key dispatch into a `keys(field, text)` method that returns a Runnable. `type` then just calls `onEdt(keys(...))`, and error tests can pass `keys(...)` straight into `message`. This avoids a second copy of the dispatch loop. The error tests check three messages. Entering 1 gives "Ο αριθμός που εισάγατε δεν αναλύεται". A non-prime divisor such as 4 gives "...δεν είναι πρώτος". A prime that does not divide, such as 5 into 12, gives "Δεν διαιρείται". They also check that refused input leaves the divisor field enabled and the quotient cell hidden. Between attempts I clear the field on the EDT, because the refused text probably stays in the field.

The factorisation test types "1a2". I expect the field to drop the letter and keep "12", and to disable itself once accepted. Dividing by 2, 2, 3 should show quotients 6, 3, 1. At quotient 1 the column should stop: the third divisor field is disabled and the fourth is not visible. Changing the count after typing into column 0 should give three new empty, enabled columns.

For results I'll add `factorise(column, number, primes...)` and `assertResults(mkd, ekp)`; the latter clicks `mkdB` and `ekpB` on the EDT and reads `mkdT` and `ekpT`. I'll use 12 and 18, which give 6 and 36. For three numbers there are two cases, because the panel seems to keep separate vectors for primes common to all numbers and to pairs. With 4, 6, 9 no prime is shared by all, so the ΜΚΔ is 1 and the ΕΚΠ is 36. There I expect `v_common12` to be [2], `v_common23` to be [3], and the leftovers `v1` [2] and `v3` [3]. With 12, 18, 30 the ΜΚΔ is 6, the ΕΚΠ is 180, and `v_common` is [2, 3]. These field names are the panel's own. I should confirm against DivPanel that they are reachable from the test package and hold what I assume, multiset leftovers included.

Two edge cases remain. With only one column factorised, both buttons should show "Πρέπει να επιλέξεις τουλάχιστον δύο αριθμούς" and leave `mkdT` empty. "Καθαρισμός Όλων" should replace `divPanel` with a new instance (assertNotSame). The new panel should keep the chosen count of 2, and column 1 should be empty and enabled again.